Tests outside the package of the abstract base class RunningJavaScriptUi cannot use its helpers. The utility library now needs a test of its own views running inside a live JavaScript UI, and that test sits in a different package. The wanted outcome is that a subclass in any package can reach the root view, place widgets, lay out, send touches and wait on conditions, without copying that setup.

RunningJavaScriptUi is an abstract base for Robolectric tests that run a JavaScript UI activity. Its helpers are root(), which returns the default view context's PortableUiViewProxy; place(), which creates a widget through ShadowJavaScriptUiContext and adds it to the root at fixed points; layout(), which idles the main looper and lays out the decor view; touch(), which builds a MotionEvent; and idleUntil(), which runs the looper until a BooleanSupplier holds. All of these have package-private access. That works only while every subclass lives in com.obtenix.android.dgn. The new UtilViewsTest lives in com.obtenix.util.ui and extends this class, so it cannot call any of these helpers.

I am making each helper protected. I am not making them public. Only subclasses need them, and protected keeps them out of unrelated callers while still allowing cross-package subclassing. touch and idleUntil stay static. Static protected members are inherited, so the new test can call them unqualified. The subclass also reads m_activity, so I still need to check that field's access. The helper bodies stay the same, so existing tests in the same package keep working. The real check is that the new cross-package test compiles and runs, though it creates AudioPlaybackView through ShadowJavaScriptUiContext.createView and drives its controls with performClick rather than through these helpers.